The kumcharter phone input screen no longer compiles. The shared base button it used is now called PrimaryButton, and it takes its label as `text` instead of `buttonText`. The screen also needs to use the contact information card and bottom section that this file defines, and right now those composables are private to the file. The phone input flow should build again with the same layout and behaviour.

This file defines the stateless pieces of the phone input form. Both `bottomSection` and `contactInformationCard` are private composables. `bottomSection` draws the consent text and calls the shared `primaryButton`, passing the label as `buttonText`. The shared base has since renamed that button to `PrimaryButton`, and its label parameter is now `text`, so both the import and the call site break. Separately, the phone input screen now calls `contactInformationCard(...)` and `bottomSection(enabled = ..., isLoading = ..., onClick = ...)` directly. Private visibility stops that, even when the caller sits in the same package.

I'll change the import, switch the call to `PrimaryButton`, and rename `buttonText` to `text`. The modifier, enabled, loading, color and click arguments stay exactly as they are. I'll make both composables `internal`, not public, so the module can share them without making them part of any outward API. I'll leave their lowercase names alone because the caller already uses those names.

The caller passes `onCountryCodeSelect` to the card, so I need to check that this matches the card's parameter name and rename it if it doesn't. A test should pin three things: the button shows the phone input label, it respects `enabled` and `isLoading`, and a tap calls `onClick` only when the button is enabled.